Video analytics events cannot carry the viewer profile's fiscal code today. Whatever builds an AnalyticsVideoEvent through its builder has no way to attach it, so downstream consumers never receive it. Events should carry the fiscal code when the caller supplies it, and stay empty when the profile has none.

Right now AnalyticsVideoEvent has a long list of final fields: type, playerName, playerVersion and so on, down to siteSection, content and ad. They are all set through one big constructor, and the nested Builder feeds that constructor from build(), after checking for missing required properties. Nothing in the event or the builder holds a fiscal code. I could append a parameter to the constructor, but that constructor is public and takes many arguments, so other call sites probably use it directly and would all have to change.

Instead, I'll add a public, non-final fiscalCode field to the event, plus a matching field and a chained setFiscalCode setter on Builder. In build() I keep the constructor call untouched, assign fiscalCode on the new instance, then return it. The fiscal code stays optional: it is not added to the missing-properties check, and the field is null unless the builder sets it. Callers that want an empty value for a profile without one must pass it themselves, and that needs a look at the other callers. A test should build an event with and without the setter and check the field.